The 2.4G central hub quick-guide fragment passes raw numeric resource ids, 2131298584 and 2131297916, as the study-device and origin markers in its bundle. These literals are unreadable, and they break silently whenever resources are regenerated. They should be replaced with named resource references so the values stay correct and their meaning is clear.

Right now the fragment puts two bare integers into the bundle. One goes under "iCLICKAddDeviceHelper:extra_studyDeviceId" and the other under "iCLICKChoosePinnedXiaoleiListFragment:extra_from". The child fragment then compares these against ids it knows. Aapt assigns these numbers, so they can shift from one build to the next. A hard-coded literal then points at a different id, or at no id, and the receiver's comparison quietly fails. The same kind of cleanup is happening in the sibling quick-guide fragments and in the CWP and PelriRo fragments, which move to R.id, R.layout, R.string and R.style references. I'll use R.id.studyDevice_iCLICK and R.id.model_ble_2_4g_device here.

I need to confirm that those two names currently resolve to exactly those numbers, so behaviour stays identical today. The AC fragment's goToTestCode call uses the same 2131298584, so it probably maps to the same study-device id as well. Whatever reads extra_from should compare against the same R.id constant, not its own literal, and that still needs a look. A test should check that the bundle the child receives holds the R.id values for both keys, and that the address and port strings from codeInputPanel are still passed through.